The visual ID registry for the Jalrolor diagram hard-codes its identifiers as bare literals. The "Jalrolor" model ID and the numbers 1000, 2001, 4001 and 5001 appear in many places, alongside related code such as the edit part factory, the element types and the edit part provider. These values are meant to match the IDs owned by the corresponding edit parts. Today nothing ties them together, so a renumbered node or a renamed model ID would silently break diagram mapping. The registry should take these identifiers from a single authoritative source. Its behaviour should stay exactly the same.

Right now the registry spells out its identifiers inline. getVisualID returns 1000 when a Diagram view's type equals "Jalrolor". getDiagramVisualID returns 1000 for a MacroLP domain element. getNodeVisualID and canCreateNode both accept "Jalrolor" or "macrolp" as the container model ID, map a Diagram under "macrolp" to container 1000, and switch on 1000. canCreateNode additionally switches on 2001 and allows 5001 inside it. getLinkWithClassVisualID returns 4001 for CCConnector, and isSemanticLeafVisualID treats 2001 as a leaf and 1000 as not. Several of these literals carry //$NON-NLS-1$ markers because they are strings.

The trouble is duplication. The same numbers live in the edit part factory, in JalrolorElementTypes, and in the provider that registers "Jalrolor" as its model ID. The factory already uses CCConnectorEditPart.VISUAL_ID for the link case, so the edit parts clearly expose their own VISUAL_ID constants. MacroLPEditPart probably also carries a MODEL_ID. Every hard-coded copy is a place that can drift.

I'll replace each literal with the matching edit part constant. The mapping is MacroLPEditPart.VISUAL_ID for 1000, ConceptContainerEditPart.VISUAL_ID for 2001, ConceptContainerTitleEditPart.VISUAL_ID for 5001, CCConnectorEditPart.VISUAL_ID for 4001, and MacroLPEditPart.MODEL_ID for "Jalrolor". That needs imports of those four edit part classes. One alternative is a private constant block inside the registry, but that would still be a second copy. Pointing at the edit parts makes them the single owner, and it matches what the factory already does. Since the values sit in switch case labels, the constants have to be compile-time constants, meaning static final primitives. I still need to check that each edit part declares them that way; otherwise the switches won't compile. The //$NON-NLS-1$ markers on the replaced "Jalrolor" comparisons can go, because there is no longer a string literal there. The "macrolp" literal stays as it is. It isn't the diagram model ID, and no constant obviously owns it, so it keeps its marker.

Some edge cases need care. Behaviour must be byte-for-byte identical. That only holds if MacroLPEditPart.MODEL_ID equals "Jalrolor" and the VISUAL_ID constants equal 1000, 2001, 5001 and 4001. I'll confirm those values rather than assume them. The "macrolp" branch still maps only a Diagram container to the diagram ID and returns -1 or false for anything else. The getNodeVisualID switch still knows only the diagram container. canCreateNode still adds the title child. The comments mentioning numeric IDs remain accurate as long as the values are unchanged.

The sibling code should move in step. In the factory, the 1000, 2001 and 5001 cases switch to constants. In JalrolorElementTypes.getElementType, the 1000, 2001 and 4001 cases do the same. JalrolorEditPartProvider passes MacroLPEditPart.MODEL_ID instead of "Jalrolor". The element type field names such as MacroLP_1000 keep their numeric suffixes, since they are names and not values. Other generated helpers in the project may carry the same literals and are worth a look.

For tests, I'd pin down the unchanged mappings. A Diagram view of type MODEL_ID should give MacroLPEditPart.VISUAL_ID, and any other diagram type should give -1. A ConceptContainer under the diagram should give the container ID. canCreateNode should allow a title inside a container and reject it directly on the diagram. A CCConnector should give the connector link ID. isSemanticLeafVisualID should be true only for the container. A "macrolp" Diagram container should behave like the diagram.